The live wallpaper service is hard to read. Its playback code keeps the chosen video path in a variable called str1. Bookmark positions are held in a bare i. The media broadcast filter is named video, though it only listens for mount and scanner events. The helper that returns the first video path from the media store is called getUri, even though it returns a filesystem path. The movie selector activity has the same kind of vague names. I want these names to say what they hold, with no change in how the wallpaper behaves, so the fallback and bookmark logic can be understood and maintained.

The service works, but its names hide its logic. In playVideo a SharedPreferences variable is declared, then assigned, then queried. The string str1 starts as an empty literal, is overwritten right away by the stored selection, and ends up holding one of three things: a user-picked path, the first media-store entry, or the android.resource URI of default_movie. It then becomes mVideoFile, which is the bookmark key. Calling all of that str1 makes the fallback chain hard to follow. The comment on islocalPath also spells it differently from the camel case used elsewhere.

My plan is to rename, not rework. str1 becomes path, declared where it is first given a value, and the dead empty-string setup goes away. islocalPath becomes isLocalPath, and the Javadoc that mentions it is fixed to match. getUri becomes getFirstVideoPath, because it returns MediaStore.Video.Media.DATA from the first row and not a Uri. Its local str becomes path. The comment explaining the null-to-"/sdcard/xx" case names the helper, so it gets the new name as well. In the prepared listener and in readBookmark, i becomes bookmark and position, and the readBookmark log line changes to match.

In registMediaBroadcast the filter named video becomes mediaFilter. The call currently passes new IntentFilter(video). That copy adds nothing, since the original is never touched again. The copy constructor carries over the same actions, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_STARTED, and the "file" data scheme. Passing mediaFilter directly should register exactly the same thing. I'm keeping the method's own misspelled name. Renaming it would reach into lifecycle callers for little gain, and its callers probably deserve a separate look.

I considered folding the two nested conditions that set isLocalPath into a single expression, or turning "/sdcard/xx" into a named constant. Both are tempting, but they go past a rename. The current logic counts a path as local when it exists and does not start with /mnt/sdcard. A path under /mnt/sdcard counts as local only when external storage is mounted, and it does not need to exist. It is easy to get that wrong when rewriting, so I'll leave the structure as it is. The log text changes from "str1:" to "path:" and from "i:" to "position:", and that should be the only difference anyone can see. I don't expect any tooling to depend on those log strings, but that is worth a quick check.

MovieSelector.onLoadComplete has the same problem and should be cleaned up with this. Its loader parameter is named imageLoader even though it loads video rows, and its path string is called str. Renaming them to loader and path keeps both files consistent. Its comment about the value staying null when there are no rows needs the new name too. The unregister, reset and broadcast order there stays as it is.

There is almost nothing new for a test to check. It should confirm that behavior is unchanged. With an empty stored selection and an empty media store, mVideoFile should end up as the default_movie resource URI. A stored /mnt/sdcard path with storage unmounted should also fall back to the default movie. An existing non-sdcard path should be used through the "file://" data source. The receiver should still fire on both media actions with a file-scheme intent. A negative stored bookmark should still read back as zero.